The layer-definition parsing in CastleRenderer gives the six header values misleading local names: pix, art, num, art2, callback and palette. These hide what each value means and make the blob format hard to follow. Give them names that match their real roles in Layer and its timing.

Right now the loop reads a record's length byte minus 6 into pix, then fills art, num, art2, callback and palette from the next five bytes. The fourth byte is multiplied by 100 and the sixth by 20, and all of these go into the Layer constructor. Layer itself takes them as type, variant, an extra random delay per cycle, mode, and a per-keyframe delay in ms. So pix is really the keyframe count, art2 the extra delay and palette the frame delay. The Layer fields offsetBase and dataOffset are misnamed in the same way, and I'm renaming them alongside. SpawnTimer's tileVariant becomes effectIndex in the same pass.

This is purely a rename. I keep the byte offsets, the *100 and *20 scaling and the copy loop exactly as they are. I also rename the loop counter len2 to i, since the len2 name wrongly suggests a length. No behaviour changes, so existing parsing tests should still pass untouched. A useful test would decode one record and check each constructor argument.